The session message reader calls single-letter helpers such as `h_2.a`, `a.a` and `g.a`/`g.c` for null checks, equality, the charset and number parsing. From a call site you cannot tell what these helpers do, so the framing logic is hard to review or change. I want this class to use the Kotlin standard runtime calls for those jobs, in line with the other modules being moved the same way.

Behaviour must not change:
- the "msg" header check,
- parsing of the size field,
- stopping on interrupt,
- `Item.equals`.

A null argument should still fail immediately, with a message that names the parameter.

Right now `MessageReader` sends three different jobs through one overloaded name, `h_2.a`:
- With a single string, it reports a null parameter, followed by `throw null`. This happens in the `Item` constructor for `content` and at the top of `readMessages` for `completion`.
- With two objects, it is the equality test in `Item.equals` and the check of the three header bytes against "msg".
- With a value and a label, it asserts a non-null result, as for `Thread.currentThread()`.

Separately, `a.a` is the charset used to decode the header and the 13-byte size field. `g.c` followed by `g.a` trims that field and parses it to a nullable `Integer`. The only way to tell these uses apart is the argument types, and that is the problem.

My plan is to map each one to its plain counterpart:
- parameter checks go to `Intrinsics.checkNotNullParameter`, or to an explicit `NullPointerException` whose message names the parameter;
- equality goes to `Intrinsics.areEqual`;
- expression assertions go to `Intrinsics.checkExpressionValueIsNotNull`;
- the charset goes to `Charsets.UTF_8`;
- parsing goes to `StringsKt.trim` followed by `StringsKt.toIntOrNull`.

I'm keeping the existing control flow, including the `readLoop` breaks and the `tempSize <= 0` guard. Rewriting the loop in idiomatic Java or Kotlin at the same time would mix a naming cleanup with a behaviour change. In the `Item` constructor the null check already sits in an if/else branch, so a direct throw fits there better than a separate call.

One assumption needs checking: that `a.a` really is UTF-8. For the ASCII "msg" and digit bytes it probably makes no difference, but I'll confirm it before relying on it.

I also want a null argument to keep failing right away with the parameter name, so that callers see the same kind of exception as before. A size field that is blank, non-numeric, or zero or negative after trimming must still log "error:msg size" and stop reading.

The other converted files follow the same mapping, and I'll keep this class consistent with them. Once every caller has moved, I still need to check whether `h_2`, `a` and `g` are still used anywhere.

Tests should cover:
- `readMessages(null)` throws a `NullPointerException` that mentions "completion";
- `Item` equality when ids, content and dates match, and when only content differs;
- a packet whose size field has surrounding whitespace, which should parse;
- a packet with a bad header or a non-numeric size, which should end the loop with the matching log line.